When a user types quickly in the series search, a longer query can start before the previous search has posted its result. That query then narrows an older list, so the visible results can be wrong. Each narrowing search should build on the previous query's own result.

Today SeriesSearch checks whether the new normalized query extends model.lastQuery. If it does, it narrows model.filteredSeries.value, the LiveData's current value. That value is posted asynchronously, so lastQuery can already say "ha" while filteredSeries still holds the result of an earlier query such as "zz". A follow-up "har" then filters that stale, possibly empty list and loses matches. The narrowing source and lastQuery need to describe the same query.

I'll store the result list on the view model next to lastQuery, as a lastResults field on SeriesViewModel, and assign both together inside the branch where a series list is loaded. The narrowing loop then reads lastResults instead of filteredSeries. Waiting for the post isn't worth it, since that would couple search to main-thread timing. The test should search "zz", start "ha" on IO, wait until lastQuery is "ha", then run "har" and expect series 301 in filteredSeries.